The saved-addresses tests cover only part of the address jobs. The edit test opens the list, taps the first row and then stops: it checks nothing, and deleting an address is never exercised. Jobs 37 and 38 have no tests at all. Job 37 is the place picked on the map being saved with an address. Job 38 is the address picked from checkout's "change address" going back to checkout. Each of these flows should be driven against the test server, and its result checked there or in what the screen returns, so a regression in any of them gets caught.

Today `startSignedIn` fetches the app config and the coupons forms first and only then signs Sara in. Nothing chooses a country, so the address form has no area data to work from. `anEditChangesTheAddressOnTheServer` opens the list with one address, posts an empty runnable, taps row 0 through `Rows.tap` and ends there. It asserts nothing, so it passes whether or not an edit works.

The form's area fields probably depend on the selected country and its districts, which the area selector stores from the server's list. So the setup has to sign in first, then fetch settings and forms, then fetch the countries and select the first one (Jordan) with `selectCountry(jordan, true)`. Storing into the database happens in the background, and the store has to be populated before selecting. I'll wait with `Background.until` on a small `countriesStored()` helper that reads `countryDao().getAll()` off the main thread and expects 2 rows. That count is what the server's list should produce here. Signing in before fetching the settings is probably also closer to how the app actually starts for a signed-in user.

For the edit, I'll add an `edit(list, position)` helper. It waits for enough rows, clicks the row's item view directly and wraps the result in a `Form`. The test checks that the form shows "Abdoun Circle". Abdoun is a sub-area of Amman, so the form grows to 9 rows, which also proves the country setup took effect. The test then types "Abdoun Circle 2" into field 3 and saves. It waits until the server's first saved address has that street and asserts that `district_id` is still 111, so editing the street doesn't lose the area. The same test then reopens the address and waits for the toolbar's `tv_action` to read "Delete", because the action label probably switches once the form knows it is editing. It taps the action, hands the result back to the list, and waits for the server's list to empty. Merging edit and delete into one test keeps the server state coherent, and the test name changes to say so.

For the map, I tap the form's `MapView` through `getMapAsync`. The map is delivered asynchronously, so the helper waits for the `GoogleMap` before calling `performMapClick`. The tap should start `AddressLocationActivity` for a result. I build that activity from the captured intent, tap its map at 31.95, 35.91, confirm, wait for it to finish, and feed its result code and intent back to the form with `receiveResult`. The form then needs a category from the spinner and the text fields filled before saving. The assertion is that the second saved address on the server carries "31.95" and "35.91" as lat and lng, exactly as picked rather than reformatted.

For checkout, the picker is a different `AddressListActivity` in the mivelia package. Its name clashes with the class under test, so I refer to it fully qualified. It is opened with the checkout change-address flag set to true. The test selects row 0 of `item_list` and presses `action_button`. It expects the activity to finish with `RESULT_OK` and a serialized `Address` whose id is 70, Sara's saved address on the server.

Other test classes probably need a look, because the shared helpers in `support` and `Rows` should keep behaving the same for them. The class comment should now say jobs 35 to 38. The new imports for the map, the database, `TextView` and `List` come with the new tests.